The chart views import AppCompat's TintContextWrapper under the alias ContextWrapperCompat. That name hides which class the context-unwrapping logic really checks for. Readers should see the real class name, and the imports and comments should say plainly what is being unwrapped.

In ColumnChartView, the companion's unwrapContext checks whether the incoming context is a ContextWrapperCompat. If it is, it strips exactly one layer via baseContext!! before handing the result to HIChartView. ContextWrapperCompat is only an import alias for androidx.appcompat.widget.TintContextWrapper. The alias makes the check look like it targets some general compat wrapper, when it really matches AppCompat's tint wrapper only. The nearby comment repeats the misleading name.

I drop the alias, import TintContextWrapper directly, and update the check and its comment. Behaviour stays the same: still one layer, and a null baseContext still throws NullPointerException. ChartView and PieChartView use the same alias, so I rename them too. PieChartView also aliases HIChartView and HIFunction to unclear short names, which I replace with the real names. Other files that import the alias probably need a look as well. A test could confirm that a TintContextWrapper context is unwrapped once and any other context passes through unchanged.